The cache-invalidation routines call each repository's cache-drop method by inconsistent names: `clearCache` for most, `reset` for note resources. Every repository's cache drop should be reached under one uniform name, so the invalidation sequence reads consistently and future repositories follow the same convention.

Right now `invalidateCaches` in GoProInvalidateCache calls `clearCache` on the frame, sticker, category-sticker, timer-style, explorer, mood and bonus repositories. It calls `reset` on `noteResourcesRepository` and `clearAll` on `categoryCoverRepository`. The sibling `InvalidateCache.invalidate` already calls `clearCache` on the note-resources repository, so the two callers disagree about that one repository. The record DAO interface also carries both `clearCache` and `reset`. The drift seems to come from the cache-drop operation never having had one canonical name. I am settling on `invalidateCache` everywhere, which matches what these callers are for. The category cover repository keeps `clearAll`, as the comment in `InvalidateCache` notes, because that store is emptied differently.

The call order stays the same in both callers. The doc comment says that on an exception the caches after it stay uncleared, so the sequence has to stay stable. The repository interfaces, their implementations and any fakes used in tests probably all need renaming too, and that is worth checking across the project. A test should check that each repository's `invalidateCache` runs exactly once, in order. It should also check that `clearAll` still runs for category covers and that a failure partway through still propagates.